Java callers of AlertDialogFragment must go through the Companion holder to create one. They also have to implement onDismissed on the listener even when they don't care about dismissal. Creating this dialog from Java, and listening to it, should be as direct as with the other dialog fragments.

Right now the listener interface declares onDismissed as an abstract method. Every implementer, including the probably many Kotlin and Java callers that only care about the button press, has to write an empty body. There is already a nested holder of static no-op bodies that implementations can delegate to, which shows how much boilerplate this causes. Creating the dialog is also awkward: newInstance lives only on the Companion object, so Java code has to write AlertDialogFragment.Companion.newInstance(...). I'm giving onDismissed an empty default body rather than adding another adapter class. That leaves existing overrides untouched and lets the no-op holder stay as it is.

For creation, I'm adding a public static newInstance on the class that takes title, message, buttonText and extras and simply forwards to Companion.newInstance. That way there is one place that builds the arguments. The same static forwarder goes onto the sibling dialogs: ProgressDialogFragment, ErrorDialogFragment, ShippingDocsDialog, ChooseDriverDialog, DriverOptionRemarkDialog, and also onto the non-dialog fragment DvirReportFragment. Callers in DriverOptionsFragment and HosTileFragment still need a look for other mismatched names. A test should check that the static factory and Companion.newInstance produce fragments with identical arguments. It should also check that a listener overriding only the button callback compiles and is left alone on dismissal.